The DAV/CalDAV request code still uses the old org.dmfs.xmlserializer library and should move to the newer org.dmfs.xml writer API, so that the project depends on one XML library. Request bodies must still be written completely when writeTo returns, because getContentLength depends on that. Filter constructors should stop declaring serializer exceptions that no longer exist.

XmlEntity.writeTo wraps the output stream in an OutputStreamWriter and hands it to an XmlSerializer. It serializes mRoot, then closes the serializer inside the same call, because getContentLength only counts bytes that reach the output before writeTo returns. It catches InvalidStateException and InvalidValueException separately and only prints their stack traces. With org.dmfs.xml, XmlSerializer becomes XmlWriter, serialize becomes write, and close becomes end. The two serializer exceptions collapse into XmlWriteException, so a single catch block replaces the two. The mRoot field and the printStackTrace behaviour stay as they are.

The rest of the module has to move in the same step. In the report classes, makeEntity becomes createEntity, registerNamespace becomes namespace, add and addText become addChild with XmlText, and DavReport now takes a URI. The filter constructors lose the old exceptions. I keep end() inside writeTo, not somewhere later, so the length comment stays true. A test should check that writeTo emits the full document and that getContentLength agrees with the bytes written.